Saving the default label from the default label and timer profiles screen does nothing today. The editor for ordinary labels already writes the edited name, colour, timer-profile choice and timer settings back to the stored label row, but the default label's Save has no such write behind it, so the user's edits are lost. The default label's Save should persist edits the same way, keeping the row's position and archived flag.

SuspendTask kind 13 holds the whole label update inline. It maps the ListItem to a row with TimerProfileMapper.toEntity, then inside performSuspending on the label writer's database runs one UPDATE on timerProfile. That statement sets name, colorIndex, useDefaultTimeProfile, timerProfileName (bound as null when absent), the countdown flag and the work, break and long-break settings. It matches on WHERE name = the old labelName. The default-label Save (DispatchAction case 16) needs exactly that statement, aimed at "PRODUCTIVITY_DEFAULT_LABEL" through the settings view model's repository. Copying the SQL and its thirteen binds into a second coroutine would let the two drift apart.

So I am moving the body into an updateLabel(repository, labelName, label) function in app.labels, beside duplicateLabel. Kind 13 becomes a single call to it. A new StateMachineCoroutine runs kind 12 by calling it with the settings repository and the fixed default name. Its kinds 8 and 23 do nothing for now. The TimerProfileMapper and performSuspending imports leave this file because the helper owns them. The column set stays as it was, so position and archived are untouched.

Tests should check that after updateLabel the row found under the new name carries every edited field. A null timerProfileName should store as NULL. A rename should leave no row under the old name, and position and archived should keep their values. Saving the default label should change only the "PRODUCTIVITY_DEFAULT_LABEL" row.